When a door station starts sending video before the call screen is bound, the decoded picture is not scaled to the screen's surface. The size the screen sets up later is ignored for the rest of the call, so the image comes out the wrong size or cropped. Frames drawn after the screen appears should fill its surface at the display size the screen chose, whether the media began before or after the screen.

Both decode loops in VideoAudioTaskD build a Matrix once, before the while (mVideoDecoding) loop. The first picks between Config.VIDEO_WIDTH/VIDEO_HEIGHT when mScaleWidth is 640 and mScaleWidth/mScaleHeight otherwise. The second always uses mScaleWidth/mScaleHeight. Both divide by 640 and 480. If the decoding thread starts as soon as the door's media arrives, bind() has probably not run yet. So the scale is fixed from whatever values exist then, and it never picks up the sizes the screen supplies afterward.

The fix is to work out the scale per frame, inside the mHolderSync block, right after the check that mSurfaceHolder is non-null. By that point the surface exists and the bind values should be set. I keep the existing 640 branch and the Config fallback as they are. I switch from postScale to setScale, because setScale resets the matrix each time. Calling postScale on every frame would compound the scale. Moving the matrix setup into the frame path, rather than restarting the thread on bind, keeps the threading as it is, and setting a scale per frame is cheap. I also drop the leftover "Test" log lines.

Because Config.VIDEO_WIDTH/HEIGHT are static, the test harness's reset has to zero them between tests. A test should send a frame before the activity exists, then bring up the screen and send another. It should use a frame whose bottom-right quarter has a different colour, and check that the surface's top-left and bottom-right sample points show each colour. That proves the picture is scaled to the full surface and not drawn at an old size.